When an XPath given to the API node extraction matches nothing in an XML response, the step quietly stores an empty string in the buffer and reports success. Users find out only later, when a downstream step misbehaves. A path that selects no node should fail the step with a clear "Node not found with path `…`" message, as a missing JSON path presumably already does.

Right now parseXml calls XPath.evaluate(xpath, document) and returns its string result. Per the XPath string() rules, an empty node-set converts to the empty string. So "//item[@id='9']" against the /xml order yields "", and the caller treats that as a real value. I can't tell whether "" came from an empty element or from no match at all. A simple emptiness check on the returned string would also reject real empty nodes, so I need to look at the result type instead.

I'll evaluate once with evaluateExpression to get an XPathEvaluationResult. If its type is NODESET and the XPathNodes size is 0, I throw IllegalArgumentException with "Node not found with path `%s`". Otherwise I keep the existing evaluate call, so text values and count(...) numbers come out exactly as before. Expressions returning numbers, strings or booleans are never nodesets, so they skip the check. The caller probably turns the exception message into a FAIL result; I still need to confirm that. The test should run api-extract-node with "//item[@id='9']" and expect FAIL with that exact message, while "/order/total" still sets the buffer to 2.